The game screen builds every piece of text it draws and every resource path it loads with long hand-written StringBuffer append chains: unit level and experience, HP and MP, damage numbers, skill MP costs, and the tile, unit, icon, effect and sound file names. They are hard to read and easy to get wrong when edited. I want these written as plain string expressions, with exactly the same output. Every label and number on screen and every image and MIDI path must stay byte-for-byte what it is now, so nothing looks different and no resource fails to load.

Right now each of these strings in GameScreen is built as a new StringBuffer, followed by one or more appends and a toString. Some are labels, like "lv" followed by levelExp shifted right by 8, or "exp" followed by levelExp masked with 0xff. Some are bare numbers turned into text by appending an empty string: hp, mp, the damage value in the default branch of each battle display routine, and choice in the hit-display path. Others are paths such as "/b" + n + ".png", "/" + n + "0.png" through "3.png", "/i", "/s" and "/sound/" + track + ".mid". None of them depends on anything a StringBuffer offers beyond concatenation. The problem is only how the code reads: the chains hide what the text is, and there are enough near-copies that editing one by hand invites mistakes.

Java's + operator on strings does the same job, and for this code it is the clearest way to write it. I thought about adding a small helper for the int-to-text cases. It would not save anything over value + "", and String.valueOf would not fit the labeled cases. Since concatenation handles every site the same way, I will use it throughout.

Operator precedence is the part that needs care, because + binds tighter than both >> and &. "lv" + levelExp >> 8 would try to shift a String and fail to compile, and the & case fails the same way, so both operands keep their own parentheses: "lv" + (units[unit].levelExp >> 8) and "exp" + (units[unit].levelExp & 0xff). The skill cost is different because * binds tighter than +, so "MP" + (n + 1) * 10 still gives MP10, MP20 and so on, not MP followed by the digits side by side. The path expressions begin with a string literal and + associates to the left, so "/" + n + "0.png" becomes "/0" and then "/00.png", not a numeric sum. For the int-only cases, value + "" gives the same decimal text as appending the int to a StringBuffer, including negative numbers.

One thing outside this file needs checking. The + operator compiles down to a builder class. With a source/target level of 1.4 or lower, javac emits StringBuffer, which is exactly what the code calls today. With 1.5 or higher it emits StringBuilder, which a CLDC/MIDP runtime probably does not have. The FullCanvas base class and the Manager/Player sound code point to an old handset profile, so I need to look at the build settings and confirm the target is old enough. Otherwise a harmless cleanup turns into a class-not-found error on the device.

Nothing else should need to change. The drawOutlinedText calls, Image.createImage and getResourceAsStream keep the same arguments and still receive a String. The colour overdraws of "HP" and "MP" and the control flow around each default branch and return stay exactly as they are.

A test should pin the exact strings. For a levelExp of 0x0134, the status panel should read lv1 and exp52, which is what the existing comment promises. The skill list should show MP10 for the first entry. The loaders should ask for /b5.png through /b7.png, /b0.png through /b4.png, /00.png through /73.png, /i0.png through /i5.png, /s0.png through /s5.png and /sound/<track>.mid. Running the game and checking that every image and track still loads, and that damage numbers and HP/MP values look the same, covers the rest.